When a restore fails, RestoreService does not always report it or shut down. An error thrown inside the restore worker thread is dropped silently, with no crash report and no error broadcast to the UI. The service can also stay alive after a failure. Every failure should be recorded and broadcast with the restore's uid, and the service should then stop.

Right now the failure path in the first hunk does record the error and broadcast it. It clears running, but it never calls stopSelf(), so the foreground service stays up. In onStartCommand the worker thread is started before its uncaught-exception handler is set, so an early exception can be missed. Even when the handler fires, handleMessage only casts the throwable (marked unused) and then clears running and stops the service. It never records the error or tells the listener. It also has no uid, because the message carries only the throwable.

I'll add stopSelf() to the first path. I'll set the handler before thread.start() and put the intent's "uid" extra into the message's data bundle. In handleMessage I'll call CrashReporter.recordException and broadcastError with that uid, the same way the first path does. EasyRestoreService has the same ordering and silent-handler problems, so it gets the matching fix using broadcastCompleted. A test should throw from the worker and check three things: one error broadcast carrying the right uid, running set to false, and the service stopped. It should also check that an exception thrown immediately on start is still caught.